The statement-filter selection handler still reads its type options from the view model's own `filterOptions` LiveData. The other selection callbacks now read from a shared data cache. The statement-type picker should read its options from that same shared source, so the stored type and the label it shows come from the same place.

Right now `FilterSelectionHandler` takes the first selected index, with 0 as the fallback. It looks that index up in `getViewModel().filterOptions.getValue()` twice. The `Pair`'s first value becomes `condition.type` and its second is written to `confirmText`. The user, recharge-mode and type-label code now read from `posDataCache`, so this handler is the one place still using the LiveData. It could drift from the list the activity uses to match `condition.type` back to a label. I'll point both lookups at `posDataCache.getFilterOptions()` and leave the indexing and the `firstOrDefault` fallback alone. I won't keep a null-guarded LiveData path, because the other callbacks don't have one.

The edge cases don't change. An empty selection still picks position 0, and an index past the list's end still throws. If `filterOptions` on the view model has no other readers left, it can probably go, but that still needs a look. A test should pin down that picking index i sets `condition.type` and the `confirmText` label from the same entry in `posDataCache.getFilterOptions()`.